Our GlideRequests subclass of RequestManager refers to Glide types, methods and fields by short, unclear names: `j_2`, `o_2`, `A`, `i` through `l`, `s` through `v`, `c`, `d`, `d5.i_2` and `z4.c_2`. None of these match the library's public API. As a result, the class cannot be checked against Glide, and its `@Override` methods may not override anything.

It should compile against the real Glide API using the library's real names, such as `as`, `asBitmap` and `load`. Every override must still narrow its return type to our request builder, and request options must still be wrapped into our options subtype.

Right now GlideRequests imports `com.bumptech.glide.manager.j_2` and `o_2` as the lifecycle and tree-node types for its constructor. It overrides a protected `A(d5.i_2)` that wraps any options not already of type GlideRequestOptions. It overrides `i(Class)` to build a GlideRequestBuilder from inherited fields `c` and `d`. It also has a run of zero-argument methods `j`, `k` and `l`, plus single-argument `s`, `t`, `u` and `v`, each casting the super result to GlideRequestBuilder. The intent is clear from the javadoc and the cast pattern: narrow return types and route everything through our subtypes. The names, though, do not line up with RequestManager's documented API, so `@Override` either fails or attaches to nothing meaningful.

The fix is to name every type, method and field as Glide does. That means Lifecycle and RequestManagerTreeNode for the constructor, and `setRequestOptions(RequestOptions)` for the options hook. The builder factory becomes `as(Class)` using `glide` and `context`, and the typed entry points become `asBitmap`, `asDrawable` and `asGif`, with GifDrawable spelled out fully. The four single-argument methods all become `load` overloads for Uri, Integer, Object and String. I am not adding adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class, and the short ones still would not override anything.

The sibling classes GlideRequestBuilder and GlideRequestOptions are moving to real names in the same way: `apply`, `theme`, `transform`, `decode`, `diskCacheStrategy` and so on. GlideRequestOptions now extends `com.bumptech.glide.request.RequestOptions`. So `new GlideRequestOptions().apply(options)` in `setRequestOptions` depends on `apply` being available on RequestOptions. I still need to check that its return type is assignable where `setRequestOptions` expects a RequestOptions. I also need to confirm that `glide` and `context` are accessible to subclasses of RequestManager.

There are some edge cases. Collapsing `s`, `t`, `u` and `v` into one overloaded `load` means overload resolution now matters. A caller passing a String or Uri gets the specific overload. Anything typed as Object falls into `load(Object)`, and that also goes through our cast, so the return type stays consistent. The casts in `asBitmap`, `asDrawable`, `asGif` and the `load` overloads are only valid because the superclass probably routes those calls through `as(Class)`, which we override to return GlideRequestBuilder. If that routing is different, the casts would fail at runtime rather than at compile time. The `instanceof GlideRequestOptions` branch must keep passing our own options through unchanged and wrap everything else.

A test should construct a GlideRequests and check several things. `as(Bitmap.class)`, `asBitmap()`, `asDrawable()` and `asGif()` must all return GlideRequestBuilder instances without a ClassCastException. Each `load` overload must return a GlideRequestBuilder. Finally, a plain RequestOptions passed through `setRequestOptions` must end up stored as a GlideRequestOptions that carries the same settings.